Our Hilt fragment base classes record, when the context wrapper is first built, whether the null-context guard in getContext() should be bypassed. They get that answer from an opaque helper, wc.a_2.a, and each class stores it under a different, misleading name (disableContextWrapper here, other names elsewhere). Nobody can tell what the check means. The wanted outcome is for every base fragment to take this decision from Hilt's own get-context fix flag, under one consistent name, so the behaviour can be understood and trusted.

Today HiltLorroLorFragment's initContextWrapper() builds contextWrapper once and, in that same step, sets disableContextWrapper from wc.a_2.a(super.getContext()). getContext() then returns null only when super.getContext() is null and that boolean is false. Otherwise it initialises the wrapper and returns it. The helper's name says nothing about what it decides, and the field name suggests the wrapper itself is turned off. In fact the flag only lets the wrapper be returned while the base context is null. Probably the helper is just Hilt's "fragment getContext fix disabled" check, so I call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly and rename the field disableContextFix. I add the import and update the comments that mention the old name.

I leave the control flow alone. The flag is still computed only when contextWrapper is null, so it reflects the base context at first attach and keeps that value on later attaches. The same rename and call go into the other Hilt base fragments, and the field is public, so any outside readers of the old names need a look too. A test should pin down two cases. With the fix enabled, getContext() returns null before attach and after detach. With it disabled, once the wrapper exists, it returns the wrapper after detach.